When the pressed view's release is dispatched for the image picker, the code that closes an open image preview fragment checks for it and closes it through the fragment's `activity`, even though it guards on `host` being non-null. It also measures the screen through a plain `context` rather than the locale-aware one. The preview should be found and closed reliably against the same host that was checked, with the screen-center fallback computed from the locale context.

In this branch of `DispatchRunnable5.run`, the view is unpressed and, if `imageFragment.host` is non-null, `ClassHelper.isFragmentShown` is asked whether an `ImagePreviewFragment` is showing. That check, and the later `FileDownloader.closeFragment` call, both pass `imageFragment.activity`. So the null guard and the actual lookup use different objects. If `activity` is null, or is not the object holding the preview, the check probably fails or misbehaves even though `host` is valid. When `centerX` is negative, the fallback center is half the screen width and height taken from `imageFragment.context`, which is inconsistent with the `localeContext` that is probably used elsewhere.

I plan to use `host` for both the shown check and the close, so the guard covers exactly what gets used. I will also switch the `DensityUtils` calls to `localeContext`. I still need to check that `localeContext` is always set by the time a press is released. A test should confirm that with a valid host and an open preview, the preview closes at the recorded center. It should also confirm that a negative `centerX` falls back to half of the screen width and half of the screen height.